The search engine's dependency container builds the per-search scope owner at startup but never keeps it. Nothing can reach it afterwards, so no one can register observers that run while a search is alive and stop when it is recycled. Expose the scope owner from the engine dependencies so features and tests can attach such observers.

In SearchEngineDependencies, the init block constructs SearchScopeOwnerImpl with the created and recycled observation use cases and isSearchV3Enabled, then drops the instance. It must be built eagerly because it starts watching searches as soon as it exists. I still want that, so I keep construction in init, after SearchABTestConfig.init, and assign it to a val typed as the SearchScopeOwner interface. Exposing it this way keeps the implementation class hidden. A lazy property would be the wrong fix, since a search created before first access would be missed. I also add the matching import and a short doc comment explaining why it is built at start.

The test should get the engine, add two observers through searchScopeOwner.addObserver, and start a search. One observer fails in onSearchCreated; the other subscribes a never-completing Completable. Only "created" should be recorded before recycling, and a failing observer must not break the others. After recycleSearch, the events should be "created", "disposed", "recycled" in that order. Recycling can race with the engine's background run, so SearchEngine should skip starting a search that is already recycled and avoid writing results for it.